The download screen's pager adapter extends an unclearly named support-library class, `android.support.v4.app.q`, and overrides methods `a(int)`, `b()` and `b(int)`. Against a normal support library this does not build, so the download/local-files tabs cannot show. It should be a proper fragment pager adapter using the standard API names.

Today `ChannelPagerAdapter` extends `android.support.v4.app.q` and overrides `a(int)`, `b()` and `b(int)`. From what they return, these are the fragment for a position (a `DownloadFragment` at position 0), the page count (`pageCount`), and the title (the text of `pageIds[position]`). Those names only resolve against one odd build of the support library, so the class fails to compile against the real one. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`, leaving their bodies as they are. I also update the Javadoc on `pageIds` so it points to `getItem(int)`. I won't add a wrapper subclass to keep the short names: the `@Override` annotations would keep pointing at methods the base class doesn't have.

The same renaming has to happen elsewhere. `MainPagerAdapter` needs the same treatment. `DownloadFragmentActivity` calls `d()`, `pager.b(...)` and `pager.a(0)`, which become `getSupportFragmentManager()`, `setPageMargin` and `setCurrentItem`, and it also needs the `PagerSlidingTabStrip` import path changed. A test should check that the count is 2, that position 0 returns a `DownloadFragment`, and that the titles match the `tab_download` and `tab_file` strings.